The static field on DaredogsLevel that holds the computer-controlled rival racer is called `scene`. That name tells nobody it is the opponent, and it reads like a rendering or world object. Code such as `racer == DaredogsLevel.scene` or `DaredogsLevel.scene.pauseSteering()` in the sheep, airship, rabbit, bone and player logic is hard to follow. Rename the field to `DaredogsLevel.opponent` and update every use, so that gameplay code says plainly that it is dealing with the rival, with no change in behaviour.

Today every mode and pickup refers to the rival racer through `DaredogsLevel.scene`. In Sheep it is used to tell the enemy holder from the player. When `setHolder` is called with that racer, the method bails out if `CrossingLandMode2.enemySheepInFlight` is set. The pen check bumps `enemyScore` when the holder is `scene`, and `interact` re-picks up once `idleTimer` drops below zero. It also calls `pauseSteering()` on that racer after drops, lifts and carries, probably so the AI replans its route. In every one of these spots the word "scene" hides what the code means. One comment in Player already calls it "the scene target". Another, in DogFightPlatformItem, has to explain that the opponent is "whichever of player and scene" is not the carrier.

I'm doing a straight rename of the field rather than adding an `opponent` alias that leaves `scene` in place. Two names for one object would invite drift, and the compiler will find every stale use once the old field is gone. Nothing about the field's type or who assigns it changes. Player's null guards before `pauseSteering()` and before the aiming calculation should stay as guards, just on the new name. Comments that mention the field get reworded along with it.

The declaration and its assignment in DaredogsLevel need the rename too. So do RabbitMode, HindenburgGameMode, Rabbit, BoostArrows, FinishFlagOverlay, CaptureBone, MoneyBag, Albatross, HindenburgAirship and any other file that reads `scene`. A full build is the main check. After that, a quick play of the sheep mode and the rabbit chase should confirm that enemy scoring, the in-flight guard and steering pauses still fire for the rival only. A unit test could pin `setHolder` refusing the opponent while `enemySheepInFlight` is true.